The complaint list screen has three problems. Its request goes over http or https depending on the "httpselect" preference, and it should always use https. Complaint and resolve times use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. And if the user leaves the screen before the list request finishes, the result handler can still run against a detached fragment and crash. The list should load over https, show unambiguous 24-hour times, and close cleanly when the user has left.

Today `comlist_url` is built without a scheme. Then, inside a try block, the code reads the "httpselect" boolean from the default shared preferences (default true) and prepends either "https://" or "http://". I want one fixed scheme, so I drop the preference lookup and always prepend "https://". I keep the surrounding try/catch to keep the change small, though it now guards almost nothing. The complaint status, complaint entry and search adapter code build their URLs the same way, so they get the same change and every complaint request behaves alike.

In `onPostExecute` the task goes straight into logging, `comlist.clear()` and UI work. If the fragment has been detached by then, anything that needs the activity or context can fail. A guard on `getActivity() == null` at the top fixes this. It still has to dismiss `progressDialog` so the dialog does not leak, and then it returns before any view work. The sibling fragments get a similar early return after they hide their dialogs.

The date formatting takes the millis out of the "(…)" part of `getComplainDate()` and `getResolveDate()` and formats them with "dd MMM yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no `a` marker, so 14:05 prints as 02:05. Changing the pattern to `HH` gives a 24-hour display with no other layout change. The search adapter's "dd/MM/yyyy" pattern has the same flaw and gets the same fix. A test should feed in a timestamp in the afternoon and check that the hour shows as 13–23. It should also check that the built URL always starts with "https://", even when "httpselect" is false.